When an MMS thread has several recipients, such as a group conversation, syncing resolves only one of them. The thread's recipient list is read as if it held a single id, so the other participants' addresses are lost or misread. Every recipient of the thread should be looked up and resolved so that group MMS keeps all its addresses.

Right now SyncMmsItem reads the thread's recipient_ids column with getLong, as the comment says, and then queries the canonical-address URI (the LOS or stock variant, depending on isLosMms) with "_id=?" for that one value. But recipient_ids is a space-separated string of ids. Reading it as a long either yields one id or a wrong value for multi-recipient threads, so only one address ever comes back.

I'll read the column as a string, trim it, split on one or more spaces, and query with "_id IN (?,?,…)". The placeholder list is built with TextUtils.join over Collections.nCopies, so the ids still go in as selection args and are not concatenated into the SQL. A null column becomes an empty string. Splitting that gives a single empty arg, so the query runs with one "?" bound to "" and just matches nothing.

The code that walks the returned cursor c probably assumes a single row. It needs a look to make sure it collects all rows. Tests should cover one id, several ids with extra spaces, and a null column.